The online singing screen handles recording failures and cleanup badly. When the microphone can't be prepared or started, it still says "Đang ghi âm" and shows no error. If a stop fails, the recorder stays broken for the next take. Leaving the screen mid-take keeps the microphone held. Finished playback players are never freed. Tapping play before the video player exists can crash. A recording of exactly 1024 KB gets a score from the high fallback range instead of the lowest band. Each of these should behave sensibly, and the offline screen should match.

Right now the method that starts a take calls prepare() and start() inside a try. It shows the dangga toast after the try/catch, so the user sees "Đang ghi âm" even when an IllegalStateException or IOException was just caught and printed. I want that toast only on the success path, right after start(). Each catch should show a new message through the existing Showtoast helper, something like "Lỗi không thể thu âm", held in a field next to pla, dangga and luu.

Stopping is the next problem. Both stop paths catch RuntimeException, which is what stop() throws when no valid audio arrived, and then only print it. The MediaRecorder is left in an error state, so the next take on this screen fails too. I could try reset(), but the screen already has RecordKa() for setting up the recorder, which probably builds and configures a fresh one. So in both catch blocks I release the dead recorder and call RecordKa(). That keeps setup in one place and avoids leaking the native recorder.

Leaving the screen needs handling too. There is no onDestroy today, so a take still running when the activity finishes keeps the microphone. I add one that stops and releases myRecorder when it isn't null, then sets it to null. stop() throws when no take is running, and IllegalStateException is a RuntimeException, so one catch covers both the idle and the failed case. release() should still run in either case. super.onDestroy() goes last.

The smaller fixes come next. The play-button handler calls pl.pause() without a null check. pl is probably only assigned once the YouTube player has initialized, so a quick tap can crash, and I guard it. The two methods that play back through a MediaPlayer create mp and start it but never release it. Adding an OnCompletionListener that releases the finished player fixes that without changing when playback starts. In the scoring method, size is in KB and the first band tests size < 1024. A comment already admits that exactly 1024 fits no band, so _diem stays 0 and the fallback draws from the initial 90–100. Making the test <= 1024 puts that size in the 45–60 band and removes the gap. The comment describing the gap goes away with it.

The offline recording screen has the same shape: the same unconditional toast, the same swallowed stop failures, no onDestroy, the same < 1024 band and unreleased players. It needs the same treatment so both screens behave alike, including the same error message.

For tests, the online flow should run the activity through a controller instead of the plain start helper, so it can be paused, stopped and destroyed. After destroy, the recorder held in myRecorder should be in the released state. The offline flow should start a take and confirm the recorder is actually recording. Then it should leave through the title bar, destroy the activity and assert the same recorder is released. That pins down that a running take frees the microphone. Failure toasts and the 1024 KB boundary would be worth covering too if the shadows allow forcing prepare failures and file sizes.